The BSE mandate upload callback still casts its response to the in-house raw response type, while the request it listens to now delivers Volley's own network response. The callback should accept Volley's response directly so uploads keep working after the networking move.

Right now BseUploadResponseCallback implements Response.Listener, and in onResponse it casts the incoming Object to http.RawResponse before reading the user session from the activity and handling the result. If the upload request hands over a com.android.volley.NetworkResponse instead, that cast fails at runtime with a ClassCastException, and the whole upload result is lost. The simplest fix is to import NetworkResponse and cast to it instead of keeping a wrapper type around for one callback.

Before I make that change I still need to check a few things. Whatever the body later reads from the response, such as the status code, data bytes or headers, has to use NetworkResponse's public fields, and I need to confirm that those match what RawResponse offered. I also need to confirm that the request class feeding this listener really delivers NetworkResponse and that no other caller still sends a RawResponse. A test should pass a NetworkResponse to onResponse and check that it is handled without a cast failure.